On the pending-orders screen, a stale order-list response can overwrite fresher data. If a pull-to-refresh starts while an earlier load-more or refresh request is still in flight, the older response may arrive later and corrupt the list or the loading state. After a refresh, only the newest request's result should update the screen, so users always see a consistent, current first page.

Right now `refresh()` resets `pageIndex` to 1, turns on the swipe spinner and calls `getOrderData()`. That method builds params from `pageIndex` and subscribes to `getOrderList`. In `onSuccess`, the handler uses `mSwipeRefreshLayout.isRefreshing()` to decide whether to replace the list or append. Nothing ties a response to the request that produced it. Suppose a load-more is pending and the user refreshes. The old page response can land while the spinner is on, so `setList` replaces the list with that page, and the spinner stops. Then the real page-1 response arrives and falls into the other branch. A late `onFailure` from the old request can also stop the spinner and mark load-more failed in the middle of a refresh.

I'll add an int counter that `refresh()` increments. `getOrderData()` captures its value into a final local before subscribing. Both callbacks return early if the captured value no longer matches. Disposing the previous subscription would also work, but no Disposable is kept here, and a counter is smaller. Load-more doesn't bump the counter, so successive load-more calls within one refresh cycle still apply. Callbacks run on the main thread (probably via `observeOn`), so an int is enough. A test should start a load-more, refresh, deliver the old response after the new one, and check that only the page-1 data stays and the spinner state is correct.